In the online shop fragment, the order-count badge logic keeps the server's result in a local variable named `str`. That name doesn't say what the value is, so the badge code is harder to read. Rename it to describe the consumer order count, with no change in behavior.

The callback takes the response element, gets a JsonObject, and reads "result" through GsonJsonUtil.optString, using "0" when the field is missing. The string is parsed with Integer.parseInt. If the number is above zero, the badge consumerOrderCount is made visible and shows that same string, and either way the callback then returns true. The comment already says the value does double duty: it is parsed for the check and it is the text on the badge. The variable name `str` tells the reader none of that. Calling it `orderCount` ties it to the consumerOrderCount view it feeds.

This is a rename only, so I'm not splitting it into a parsed int and a display string. That would change more than the naming asks. The parse behavior stays as it is, including what happens with a non-numeric result. The variable is local, so nothing outside this block needs updating. Nothing new needs testing beyond confirming the badge still appears for positive counts.